The hub's Braze banners are held in a custom observable type, not the standard Android lifecycle-aware holder. The banners should be exposed in a way that hub screens can observe with their lifecycle, so observers stop updating when the screen goes away.

BrazeBannersViewModel is already an androidx ViewModel, but its banners field is a MutableValue from the in-house observable package. BannerCardsSubscriber, created with kind 2, fills the view model's cards and publishes the banner list into that field. It logs impressions and builds a list sized to the card count. When an update has no captioned cards, it publishes an empty list rather than keeping the previous banners. I want banners to be a MutableLiveData of the BrazeBanner list so observers are tied to the lifecycle.

The subscriber only reads the field into a local, so I change that local's type and swap the import, and I keep the publishing and empty-list behavior the same. I still need to check how the value is set. postValue may be needed if the event arrives off the main thread, and every consumer that subscribes to banners has to move to observe with a LifecycleOwner. A test should confirm that an update with no captioned cards delivers an empty list through LiveData.